The image movie manager has three faults. If preview is restarted on a surface without passing a size, the surface is not drawn at the size given earlier. Releasing the manager after pausing preview leaves the music player alive instead of releasing it. Asking for a cover frame at an index with no image crashes instead of reporting failure through the cover frame callback's onFailed. The manager should reuse the earlier size, free the player on release, and report the failed cover frame.

In startPreview, the call to renderThread.updateTargetSize passes screenSize. That name is the method's parameter, which hides the field. So a caller that passes null sends null to the render thread, even if the field probably still holds the size from the earlier call. Passing this.screenSize fixes this. I still need to check that the method only overwrites the field when a size is given, so a null argument keeps the old value.

In release(), stopPlayingMusic() is called, but it leaves a paused player in place rather than releasing it. So after pausePreview followed by release, the MediaPlayer is never freed. I will release audioPlayer and null it right after stopPlayingMusic, and leave stopPlayingMusic unchanged. Other paths probably rely on it pausing and resuming the same player.

In getCoverFrame, decodeAt can return null for an index with no image, and mImageItem.getBitmap() then throws. On null I will call mCoverFrameCallBack.onFailed() when a callback is set, then return. While I am in that method, the FileOutputStream is not closed if compress or flush throws. Wrapping those calls in try/finally closes it either way.

Tests should cover three things. First, after removeSurface and startPreview(surface, null), an effect filter still draws frames. Second, after pausePreview and release, the player's shadow state is END. Third, getCoverFrame with an index past the image list calls onFailed synchronously, and a valid index still saves CoverFrame.jpg.